The DTO-to-model mapper for pax-level validations reads the check-in flag through an accessor that is going away on the DTO. The mapping needs to keep copying the check-in allowed value into the model after the DTO's accessor naming changes.

The mapper builds a ValidationsPaxLevel from a ValidationsPaxLevelDTO field by field. It copies the check-in flag with getIsCheckinAllowed(). The DTO's boolean accessor is being renamed to isCheckinAllowed(), probably to follow the usual "is" convention for booleans, so the old call will no longer compile. I'm changing only this one call and leaving the model's setIsCheckinAllowed as it is. The model setter is a separate contract, and changing it would spread into other callers for no gain.

Edge cases: if the DTO field is a primitive boolean, a missing value now maps as false. If it is still a Boolean wrapper, null passes through as before. I still need to check the field type and whether the model setter accepts it without unboxing trouble. Any other callers of the old getter, serialization annotations that depend on the property name, and tests also need a look. A test should map DTOs with the flag set to true and to false and assert that the model carries the same value.